The notification service remembers only the last notification it showed today. When several are posted on the same day, an earlier one can come back once the "last" marker moves on, and the user sees a duplicate. No notification should be shown twice in one day. A failed round should also not stop the periodic checks.

Right now createNotification stores idLastSent as "date;id" and excludes only that single id from the copy of idSentList. Each new post overwrites the marker. Suppose notify 100 is shown and then 101. After that, 100 is no longer in the same-day exclusion, so unless it is in idSentList it can be picked again. I want the marker to grow as "date;id;id;" for as long as the date matches. Every entry after the date goes into the exclusion set, and a marker from an earlier day is cleared to empty so the next post starts a fresh "date;" prefix. I'm keeping this in the one existing preference string rather than adding a second set. The reset-on-new-day logic stays as it is. I'm also wrapping createNotification in a try/catch that logs the exception, so the wait loop carries on.

The test posts twice on one day and checks that a third post finds nothing. It also checks that nothing comes back after addSentId("101") changes the stored sent list. That pins down that the same-day exclusions survive. I'll rename the test to match.